The test KDoc comments in HomeTabThreeViewModelTest start with job codes like "J-35" and "J-41". These codes mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour each test checks, in the same style as the other test files.

HomeTabThreeViewModelTest has a class KDoc and a test KDoc that begin with tracking codes: "J-35" on the comment about deleting on the server before Room, and "J-41" on relationDetailIsLoaded. The rest of each sentence already says what is being checked, so the prefix adds nothing a reader can use. The same pattern shows up across the other Robolectric tests: XznsDatabaseTest, ArchivesListManagerTest, PackageListPresenterTest, UserInstanceLogoutTest, ArchivesPresentersTest, FilterArchivesPresenterTest and ArchivesFragmentTest. One comment in ArchivesFragmentTest also ends with "(issue 87)". Those files get the same cleanup.

In this file I only drop the prefix and capitalise the first word. The wording is otherwise unchanged, because each sentence already stands alone. Where a comment covered two jobs, as in ArchivesFragmentTest, I rephrase it so it names the behaviour instead. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass exactly as before.